The connectivity check that asks whether a network is available exists twice: once privately in the shared base activity and once as a separate copy in the main activity. There should be one check that subclasses share, so the two cannot drift apart and its behaviour is documented in one place.

Right now UIActivity has a private isNetworkAvailable that gets the ConnectivityManager, checks that getActiveNetworkInfo is not null, and then checks isConnected. MainActivity extends UIActivity but has its own private copy with the same logic written as one expression, plus its own doc comment and imports for Context and ConnectivityManager. Because the base method is private, the subclass cannot reach it, and that is probably why the copy exists.

I'll make the base method protected and move the doc comment onto it, so it says it returns false when there is no active network or when the active network is not connected. Then I'll delete MainActivity's copy and the imports that go unused with it. Its callers will resolve to the inherited method, and the behaviour stays the same. Other subclasses of UIActivity still need a look for similar copies. A test should pin down that the check returns false when there is no active network and false when one exists but is not connected.